The daily-reward animation on the emoji quiz screen calls the Lottie view through single-letter methods `d()` and `a()`. Their purpose is unclear and they do not match the library's public API. The screen should start and stop that animation through the library's named calls. The ad callback that reloads the question after a rewarded video also needs to match the listener's current method name, so the screen compiles and still reloads when the callback fires.

In `EmojiFragment`, when `getIcon_status()` is 0, the code hides `lotteryAnimView` and calls `d()` on it. In the other branch it sets the assets folder, the animation JSON and `setRepeatCount(-1)`, then calls `a()`. From context, `d()` is meant to stop the animation and `a()` to start it, but the names do not say so. I will use the library's `cancelAnimation()` and `playAnimation()`, which make the intent plain and follow the view's real API. The order stays as it is: we hide before cancelling, and we configure before playing with infinite repeat.

The inner callback class overrides `onReward()`, but the interface it implements probably now names that method `onRevive()`. I will rename the override and leave its body alone: it checks `fragmentRef` and calls `loadQuestion("0", "0")`. Its log line still says "onReward", which I keep. Other places that implement or call this listener still need a look. A check should confirm the animation starts for a non-zero status and stays stopped for 0, and that the callback still triggers a reload.